In the settings fragment, the local variable that holds the formatted current time is called `hour`. It holds the whole "hh:mm a" string and shadows an int field of the same name, which confuses readers. The name should say what it holds, with no change in behaviour.

Right now `setDefaultTime` formats the current time with `SimpleDateFormat("hh:mm a")` and stores the result in a local String named `hour` before putting it on `tv_time`. The value is a full time string, not an hour. Its doc comment even has to warn that the local shadows the int field `hour`. That warning is a sign the name should change. I'll rename the local to `time` and drop the shadowing note from the comment. I rename the local rather than the field because the field is probably used elsewhere in the fragment, so the local is the smallest and safest change. The text shown in `tv_time` stays exactly the same.

This fits a wider cleanup of vague names. In the shared-preference class, `setPausedCountDownTime(String url)` and `setTime(Long tme)` get their parameters renamed to `time`. In `MainActivity`, `val1`…`val6` become the current and notification hour, minute and second. These renames don't change behaviour, so no new test is needed. Any existing check that `tv_time` shows the formatted current time should still pass unchanged.